The guide pearls fragment, like many other screens, identifies handler messages by bare integers such as 16711683, 16711688, 16711689, 16711734, 16711735 and 16711753. Nobody can tell from reading the switch or the send calls which message means "search finished", "show progress" or "request data". A typo in one of these numbers would compile and silently break the exchange between screens. The message codes should be referred to by meaningful shared names that every sender and receiver uses, with no change in behaviour.

In GuidePearlsFragment the handler switches on msg.what with literal cases. 16711683 handles the DataType 270 reply, 16711688 shows the title bar progress bar and 16711689 hides it. The click listeners send 16711735 and 16711734 to GuideMainActivity's handler. startGetGuideSections sends 16711753 with its MapArgs to WccApplication's handler. These numbers are a protocol shared with the application handler, the guide main activity and other screens. Nothing in this file ties them to that protocol, and their meaning is only guessable from what each branch does.

I'll use the named constants on com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ClickGuideBack, ClickGuideDrawer and RequireData. The other screens using these codes are moving to the same names at the same time. Because they are case labels, each one has to be a compile-time constant int, presumably a static final field. Each must keep exactly the value of the literal it replaces, or the fragment stops matching what the receivers and senders elsewhere use. The mixed naming style (SHOW_DIALOG against SearchFinished) looks odd. I still take the names as they are and don't invent a parallel set here, because a second set of names for the same codes would defeat the point.

Nothing else in the fragment changes. The arg1 check for 270, the DataType and SectionType args, and the report call all stay as they are. The file only needs the MessageConstant import. The handler's default behaviour and the try block are untouched. There is little to unit test in the handler itself. A cheap guard is a test that asserts each MessageConstant value equals its old literal. After that, I'd check manually that the guide pearls tabs still load and the progress bar still toggles.